The resize notification after an operation still dispatches on the old resizable canvas and group types. The model now expresses these as data grid and data list components, and the post-process step must follow. Grids and lists have to get their resize notification again. Other canvases should keep doing only a layout update. Without this, data-bound views stop reacting to size changes.

NotifyResizePostprocess.execute checks the item in a fixed order. A ResizableCanvas gets notifyResize, a ResizableGroup gets notifyResize, and any other AbstractCanvas gets updateLayout. A null item, or any other type, does nothing. The model is moving the resizable canvas role to DataGridComponent and the group role to DataListComponent. Other operations such as StyleOperation, AbstractComponentOperation and DataMasterWidgetOperation are being retargeted the same way. So this branch has to dispatch on the new types or it falls apart.

I keep the same shape: a plain type swap, canvas to grid first, then group to list, then the AbstractCanvas fallback. I am not reworking this into a shared interface, because both new types still expose notifyResize. Order matters if a grid or list is also an AbstractCanvas; it then must get notifyResize, not just updateLayout. That probably holds, but it needs a check. Tests should pin four things: grid and list each receive notifyResize, a plain canvas receives only updateLayout, and null is ignored.